In the crop screen's animation-end handling, a local matrix is called `matrix1`, a name that says nothing about its purpose. Readers cannot tell at a glance that it is an identity matrix used only to copy the face rect into `mappedRect`. The name should state its role so the code is easier to follow.

At the end of the animation, the code computes `scaleX` and `scaleY` from the loaded and preview bitmap sizes. It then creates a fresh `Matrix()` and calls `mapRect(mappedRect, rectF)`. A newly constructed Matrix is the identity, so this only copies `rectF` into `mappedRect` in bitmap coordinates. The comment already says this, but the variable is named `matrix1`. That name suggests one of several transforms, or some real mapping, and sends readers looking for a matrix 2.

I am renaming it to `identityMatrix` and updating the comment to match. This is a naming change only. The construction and the `mapRect` call stay the same, so `mappedRect` gets the same values as before, and the note about negative edges meaning the face rect extends past the bitmap still holds. I could replace the call with a plain `mappedRect.set(rectF)`. That would change the code path, though, and I want this step to stay behaviour-neutral. The name is local, so nothing else needs updating, and no test is needed beyond confirming the build.